The Bocom (交通银行) filing test only walks the three steps and then checks that finishing without ticking the agreement gives the "请同意协议书" toast. Two things go unchecked. The first step's opening-hours fields are never checked: their 9:00 and 21:00 defaults, and whether picking a time writes it back. The happy path is also never run, where the agreement is ticked and the last step's finish closes the filing. Please extend the test to cover both, so the opening-hours picker and a completed filing don't quietly break.

Today `bocomFilingWalksItsThreeSteps` does everything inline. It logs in and starts `ScanJiaoBankActivity`. On the first step it picks the address through the "address" dialog and fills in the detail. It moves through the second step, checks the step-three image, and fills the branch name, bank branch code and phone on the `CreditCardFragment`. It then taps `btnFinish` with the agreement unticked, expects the toast, and backs out step by step until the activity finishes. Nothing touches `tvBusinessTime` or `tvBusinessTimeend`, and nothing ever reaches a successful finish.

I want two runs through the same first two steps, one of them with the opening hours exercised. Copying the walk would double a long block. So I'll move it into a private helper that takes the filing activity and an `openingHours` flag defaulting to false, and returns the third-step `CreditCardFragment` with its three text fields already filled. The caller decides what to do with the third step: tap finish directly for the toast case, or tick `ivCheckProtocol` first for the success case. The step-three image assertion stays inside the helper, so both runs still check it.

When the flag is set, the helper reads both hour fields and asserts they show "9:00" and "21:00". It clicks the end field and takes the latest dialog as a `TimePickerDialog`. It sets 22:05 with `updateTime`, presses the positive button, and asserts the field now shows "22:05". That pins both the defaults and the zero-padded minutes in the formatting. I use the dialog's own positive button, not a listener call, so the test goes through the real dialog path. That needs the `TimePickerDialog` and `DialogInterface` imports.

The original test keeps its shape: the toast after an unticked finish, the back presses, and the final `isFinishing`. I'll add an assert right after the toast that `isFinishing` is false. That makes sure the refusal really leaves the activity open, so the later true result comes from the back presses and not from the finish.

For the success case I start a fresh `ScanJiaoBankActivity` after the first one has finished. I walk it with the helper without opening hours, tick `ivCheckProtocol`, tap `btnFinish`, and expect `isFinishing` to be true. I'm assuming the finish closes the activity right away on the main thread. If it goes through the stub backend instead, the assertion might need an `idleMainLooper` or a `StubBackend.await`. I'll check how `CreditCardFragment` handles finish before trusting the plain assert. The same question applies to the time picker: the displayed text is probably updated in the callback synchronously, but that needs a look.

The `stepImage` lambda is needed both in the helper and in the test body for the back-press checks. So each defines its own copy from its activity, which is fine since it is a one-liner. No production code should need changing for this. The test now pins the default hours, the edited end time's format, that an unticked finish keeps the filing open, and that a ticked finish closes it.